The subject page of the learn tab no longer fits the reworked learn view model and lesson adapter, so it fails to build. The page should keep its current behaviour: show each subject's own lessons, keep the current list when an empty or missing result arrives, load teaching units with subject id 0 when there is no subject, and start the floating video only when it sits inside the learn home screen.

Right now LearnItemFragment reads lessons and the lesson to play through getter methods on HomeLearnViewModel. It passes orderDetailId to updateLessons as it is, and it builds LearnLessonAdapter with the fragment's nullable `activity`. The surrounding learn code is being moved to new helpers and signatures, and these calls probably no longer match. The view model probably exposes `lessons` and `currentPlayLesson` as properties now, and the play lesson is typed as nullable. updateLessons probably takes a Long order detail id, and the adapter probably wants a non-null activity. I plan to adjust only the call sites and leave the logic alone. The observers keep their null and empty checks, and loadTeachUnits still receives the Int orderDetailId. I convert the id with toLong() at the one place that needs it. Changing the field's type would spread the change to loadTeachUnits and other callers.

The observer's type argument becomes LessonEntity?, which matches the existing `it != null` guard, so a null play lesson is still ignored. Using requireActivity() instead of the nullable `activity` means a detached fragment fails fast rather than handing null to the adapter. I still need to check that initLessonList only runs while the fragment is attached. Widening Int to Long loses nothing. A test should pin three things. An empty or null lessons emission leaves the adapter untouched. A non-empty emission reaches updateLessons with the same order detail id. A play lesson is forwarded to playFloatVideo only when the parent is a HomeLearnFragment.